Rendering requests and a few other framework calls across the game currently only work when the code runs on the Android backend, because the code casts the global graphics, files and input objects to their Android-specific classes. That ties the game logic to one platform: it cannot run on a desktop or other backend (for quick testing, for instance) without a ClassCastException. The game code should talk to libGDX through the backend-neutral interfaces so it works on any backend.

In SlidingMenuPanel's update path, every branch that wants another frame (the entry delay counting enterDelayFrames up past 5, the bounce phase, the slide phases, the button-tap handlers) casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics before calling requestRendering. The same pattern is repeated in many other classes: PrizeSpinPanel, DialogPanel, MapScreen, BounceButton, BounceSprite, LevelEndPanel and more. Some also cast Gdx.files to AndroidFiles for internal loads, cast Gdx.input to AndroidInput to set the input processor, or cast Gdx.graphics for getWidth/getHeight. None of these calls needs anything Android-specific. requestRendering, getWidth, getHeight, internal and setInputProcessor are all declared on the core Graphics, Files and Input interfaces, so the casts add a hard compile and runtime dependency on the Android backend and nothing else.

The fix is to drop the casts and call the interface methods directly. I prefer that over wrapping the calls in a helper or guarding them with platform checks, because behavior on Android stays identical: the same object receives the same call. Where a class imports AndroidGraphics only for the cast, such as ScreenGestureListener and BounceButton, the import goes too. I should still search the project for any remaining backend casts or imports, in files I haven't touched yet, so the core module compiles without the Android backend on its classpath. A useful check is to build and launch the core module under a non-Android backend and confirm that the menu animations still get their continuous rendering requests.